Channel reply error handling builds its failure results through an internal helper, app.internal.FailureResults. That helper is reached under several names (failure, createFailure, create) across many handlers. These calls should use Kotlin's standard Result.failure directly, so error replies are built the same way everywhere and one fewer internal dependency needs maintaining.

In MessageDispatcher's reply handling, a list longer than one element is treated as an error. It is turned into an ErrorMessage from the code, message and optional details at indices 0, 1 and 2, and that ErrorMessage is wrapped by calling FailureResults.failure. Other handlers do the same thing through FailureResults.createFailure or FailureResults.create. This inconsistency suggests the helper is only a thin wrapper around producing a failed Result. Giving it one canonical name would still leave a pointless indirection. Calling Result.failure<Any?> directly makes the intent obvious. The explicit type argument is needed because the call's result type isn't inferred from context here.

The ErrorMessage construction and the size check stay untouched. In this file I only swap the call and drop the now-unused import. The same swap has to be made in every file that imports FailureResults. I should grep to make sure none remain before deleting the helper itself. A test should confirm that an error-shaped reply still produces a failure carrying the same error object.